Real-name verification calls sometimes leave the caller waiting forever. When a request fails and the error response does not have the expected type, the caller's error callback never fires. Every failure should reach the caller so the UI can stop loading and show the error.

Right now, in the two wrapped requests in RealNameService, the inner onError only forwards to the caller when baseResponse is an instance of the expected type: ResponseM078 in one and ResponseM282 in the other. A comment even states that errors without a ResponseM078 body never reach the callback. A network failure, a server error with a generic body, or a null response is therefore dropped silently. The caller gets neither onSuccess nor onError, and a spinner or pending state can hang. The type check makes sense for success, where the body gets used, but on the error path the caller mostly needs resCode and the fact that the call failed.

I'll forward every error unconditionally and keep the success-side filtering as it is. Callers now have to tolerate a baseResponse that is null or of another type, so their onError handlers still need a look to confirm none of them cast blindly. BankRepositoryImpl uses the same pattern and needs the same fix, along with its class comment. A test should feed onError a plain BaseResponse, and a null, and check that the callback fires with the same resCode.